The plan rewriter and the substitution code still refer to relation nodes as Equations and Disequations. These are project and join nodes, so the names mislead anyone reading the dispatch. The code should use the relation package's Project and Join types throughout, so the names match what the nodes are.

Right now PlanRewriter's apply checks `ref` against Equations first and hands it to projectMapper.rewriteNode. Next it checks Disequations and hands it to joinMapper. Inequalities comes after those. The mapper names already say "project" and "join", so the types are what is off. I will retype the checks and casts to Project and Join and fix the imports. I will keep the order of the checks, because the comment says the first matching test wins and reordering changes the result. If a node is both a Project and a Join, it should still reach projectMapper.

The same rename has to go through AbstractSubstitution's substFormula, substPredicate, substMerge and substRewrite, and through EmptyTerm's overrides. ConstraintPropagator needs it in refine and eliminate, and so does the SingleChildPredicate field. The factories follow too, becoming PredicateFactory, MergeFactory, QuantifiedFactory and ResolvedFactory. A test should check that a Project node goes to projectMapper and a Join node goes to joinMapper, with results unchanged.